Across the view models, the state that drives the error or empty page is set with bare numbers 200, 201, 202 and 203. Readers have to guess what each one means, and copies can drift apart. Each call should use a named, shared value so the meaning is clear and the same everywhere.

In AssistantViewModel's paging callback, showErrorPage is set from literals. It gets 203 when items came back and the list is filled, and 200 when the response is fine but empty. onFailing, which means the server said the call failed, sets 202. onHttpException, a transport failure, sets 201. Each of these paths also toggles uc.finishRefreshing. The same four literals are repeated across the other list view models, including the subscription, assistant-details and customer-manage ones. I want each replaced by a named constant in the existing Constants.NetWork group: NORMAL_DATA, NOTHING, OTHER_ERROR and HTTP_ERROR.

I am not inventing a new enum, because showErrorPage and whatever observes it probably work on plain ints. Swapping the type would ripple into layouts and binding code. The constants must hold exactly the old values so the UI behaves the same. I still need to check their definitions. Some modules import Constants from com.ixtetor.ifarm.base.common and others from com.ixtetor.lib_base.common. Each file needs the right import, and both packages need the group defined with matching values. A test should assert that each callback path still sets 203, 200, 202 or 201.